ShimmerCardHolder still extends the unclear base class n0.X and is bound to MultiTypeHistoryAdapter, while the other row holders in the package extend RecyclerView.ViewHolder and belong to ParentAdapter. It should use the standard RecyclerView holder and the ParentAdapter owner, so that it fits the rest of the adapter code and stays readable.

Right now ShimmerCardHolder extends n0.X, an unclear name that is probably only a view-holder base. Its constructor takes a MultiTypeHistoryAdapter and keeps it in the public adapter field. It calls super(view), then casts and looks up shimmerLayout and the text views. The sibling holders, ShimmerViewHolder2, MenuViewHolder2 and TransactionItemHolder, are moving to ParentAdapter, and ShimmerViewHolder2 is also moving to RecyclerView.ViewHolder. If this class stays on the old types, ParentAdapter cannot build it without a type mismatch.

The fix is small. I import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.ViewHolder, and change the field and constructor parameter to ParentAdapter. I also point the class comment at ParentAdapter. The field keeps its name, adapter, which already matches the name the other holders are moving to. The view lookups and the whole-row click target stay as they are. Every call site that constructs this holder, including ClickDispatcher code that reads holder.adapter, still needs a check that it passes and expects a ParentAdapter. A test should confirm that ParentAdapter creates this holder and that a row tap still reaches it through the adapter field.